Enemy fields and state names are misleading. The value called `speed` is really an enemy's hit points: GameWorld lowers it on every hit and kills the enemy at 0 or below. `sway` is actually the sideways push a dying enemy gets, and the state constants have the wrong names: the one called ATTACK is the dying fall, and the one called DYING is the hit reaction. GameWorld also compares states against bare numbers. I'd like names that say what each field and state does, so hit, death and knockback code can be read and tested without guessing. Behaviour must stay exactly the same.

Today Enemy has a byte `speed` that `configure` sets per kind (6, 4, 5, 7, 7, 6 for kinds 0 to 5) and that the respawn paths in `update` reset to 7. Nothing in the movement code reads it as a velocity. GameWorld's hit loop decrements it once per melee or mantle hit, takes 2 per frame during the bat swarm, and sends the enemy to state 2 once it drops to 0 or below. GameWorld's own comment already admits that speed "serves as hit points here". So the field is health, and the name leads readers astray. The same goes for `sway`. It starts at 8 and is added to or subtracted from posX in the state-2 branch of update, following PlayerActor.facingLeft. GameWorld raises it to 14 for a mantle kill, and draw resets it to 7 when the state-2 sequence finishes and clears alive. That is a knockback distance.

The state constants are worse because they contradict the code. The class comment says that for every kind, state 2 ends with alive cleared, and draw's case 2 does exactly that. Yet STATE_ATTACK is 2, while STATE_DYING is 3, and 3 is the value GameWorld sets on every non-lethal hit. I'll keep the numeric values and rename them: 1 becomes STATE_FIRE, 2 becomes STATE_DYING and 3 becomes STATE_HURT. For 1 this is probably right from how the shooter kinds use it, but I want to take another look at update before committing to the name. Keeping the values matters because update and draw switch on literals. If I renumber instead of renaming, every one of those switches would silently change meaning.

I could also replace the literal case labels in update and draw with the constants. That is a bigger edit across every kind's switch, though, and a slip there would alter behaviour. For now I'll rename the fields and constants, update the comments that mention them, and switch GameWorld's comparisons and assignments (state != 2, state = 3, state = 2) to Enemy.STATE_DYING and Enemy.STATE_HURT. That is where the bare numbers cause the most confusion.

Callers outside Enemy need the same renames. These are the GameWorld hit loop, including the mantle-kill knockback of 14, the dart branch that sets state 3, and the tests in PlayTest and EnemyTest that read or assign `speed`. I should search the project for any other reader of `speed` or `sway` on an Enemy. Other classes probably have their own `speed` fields, so the search has to be by receiver, not by name alone. The configure javadoc says that an out-of-range kind keeps the previous image, speed and moveStep, so that wording must change to health as well.

Edge cases are unchanged but worth keeping in mind. health is a byte, and the bat swarm subtracts 2 per frame, so it can go below zero before the animFrame > 15 gate lets the enemy die. The checks are all `<= 0`, so a negative value still counts as dead. The respawn paths in update set health back to 7 regardless of kind, exactly as speed was before.

For tests, the existing ones should pass with only the field renamed. A shooter ends at 3 after the repeated hits and reaches 0 or below within 4 frames of the mantle. A kind-1 patrol re-configured after respawn reads 4. A patrol set to 1 dies after one strike. I'd also pin the constant values (DYING is 2, HURT is 3), so that a later renumbering fails loudly instead of desynchronising the literal switches.